In RegisterPayResultActivity, the helper methods called from setup have misleading names. hideLoading only looks up views, showBottomView only attaches click listeners, and cancel fills in the account text. Anyone reading the setup code is misled about what it does. The names should describe what each method actually does, with behavior unchanged.

After reading the account from the bundle, the activity calls three private helpers in order. hideLoading hides nothing: it binds backView, submitButton and customerText with findViewById. showBottomView shows nothing: it registers the activity as the click listener on backView and submitButton. cancel cancels nothing: it sets customerText, falling back to the fixed "13000000000、13100000000" text when account is empty. The names look like leftovers and hide the real order of setup. I plan to rename them to findViews, bindListeners and showAccount. That is clearer than merging them into the caller, and it keeps the current call order, which matters: views must be found before listeners are attached and text is set.

This is a pure rename, so behavior stays the same. The methods are private, so I only need to confirm there are no other callers in this class, such as an onClick branch calling cancel. A quick check that the fallback text still appears when no account is passed is enough as a test.